When I change my business's country in the profile, the old state and city still get saved under the new country. For example, Oregon is saved with Canada. Saving after a country change should ask me for a state under the new country, and the stored record should keep its previous country and state until I pick one.

Today the country picker's item-click listener in BusinessProfileFragment clears only the visible text of the state and city fields. The `state` and `city` members keep their old values, and saveProfile validates and sends those. That is how "Oregon" passes validation under Canada. The state listener has a related flaw. Picking the "Select state" placeholder (id 0) stores the placeholder label as `state`, and it does not reset `city`. I'll reset `state` and `city` alongside the text on a country change. Picking a state will reset `city`, and picking the placeholder will leave `state` empty so validation still catches it. Doing this in the listeners keeps saveProfile's checks unchanged.

The test opens the profile, taps Canada, waits, and presses save. It then asserts the screen shows "Select state" and the stored customer still has "United States" and "Oregon". I also need to check that loadBusinessProfile doesn't refill the form on resume and overwrite these resets.